LocationResultHandler declares its callbacks through app-local listener types and short, unclear library names instead of the actual AndroidAsync and OkHttp contracts it serves. As a result it cannot be registered where the library expects a data, writable, parse or future callback. Its connection-pool constructor also hands the pool an activity singleton where a task runner belongs. The handler should implement the library's own callback interfaces under their real method names, build its pool from the proper scheduler, and null-check its time unit in the usual Kotlin way. That makes it interoperable and readable.

Right now the handler implements WriteReadyListener, ParsedDataListener, a0_2 and e_2 alongside ARCallback, WifiScanCallback, ProfileInfoSyncListener and f0_2. Its data method is a bare n(r_2, q_2) that reads the frame header byte with buffer.c(). The write callback is onWriteReady(), and mode 4 forwards it to the k field of com.koushikdutta.async.f_2. Every other mode calls d() on an r_2 target. The parse callback is onParsed(Object). The constructor taking an int, a long and a TimeUnit builds an m_2 with BaseActivity.INSTANCE as its first argument, then calls ld.b_2.h on the time unit. Most of these names are unclear. The two listener types live in the app rather than the async library, so the handler cannot be passed to code that expects the library's callback types.

The fix is to type everything against the real contracts: WritableCallback with onWriteable, PushParser.ParseCallback with parsed, DataCallback with onDataAvailable(DataEmitter, ByteBufferList), and FutureCallback in place of e_2. Inside onDataAvailable the header byte comes from ByteBufferList.get(). The default branch of onWriteable casts the target to DataEmitter and calls resume(), which is what a paused emitter needs once the sink drains. For the pool, the executor type becomes RealConnectionPool, and its first argument becomes TaskRunner.INSTANCE. An activity singleton there makes no sense, and it would probably fail once the pool tried to schedule its cleanup task. The null check becomes Intrinsics.checkNotNullParameter(timeUnit, "timeUnit").

Adding thin adapters around the existing app-local listeners, instead of renaming, is tempting, but it would leave two parallel callback hierarchies. Every caller would need to wrap the handler. Since the handler already dispatches on mode with casts, implementing the library interfaces directly is simpler. I am leaving the other unclear names, such as z_2, d0_2, k_2, c0_2, i0_2 and l_2, alone for now, so the change stays focused on the types that block registration.

Edge cases hold as before. In mode 4, if f_2.k is null, onWriteable just returns. For that to compile, the k field on f_2 must be typed WritableCallback, so I need to check that class and change it if necessary. The header parsing in onDataAvailable keeps its masking with 0x80 and 0x7f, so lengths stay within 0..127 and only the accessor name changes. The TimeUnit constructor still sets mode 13 both through the delegated constructor and afterward. Note that the null check runs only after the pool is already constructed, so a null unit reaches the RealConnectionPool constructor first, as it did with m_2.

Other code has to follow. Any callers that invoke onWriteReady, onParsed or n on this handler, and any other implementers of WriteReadyListener or ParsedDataListener, need to move to the new names. It is probably worth checking whether those two app interfaces and BaseActivity.INSTANCE have remaining users, or can go. Anything that stores the handler as a0_2 or e_2 also needs retyping.

A test should pin down several behaviours. In mode 4, onWriteable with a null k does nothing and with a set k forwards exactly once. In the default mode it calls resume on a DataEmitter target. onDataAvailable consumes exactly one header byte via get() and decodes masked and length correctly for bytes like 0x85 and 0x7E. The int/long/TimeUnit constructor yields mode 13 and a RealConnectionPool target, and rejects a null time unit with a message naming "timeUnit".